The background service crashes or misbehaves in several situations. When a web service call returns nothing, the code logs the failure and then goes on to use the null result. When the server answers a member-word, sales or training sync with only a header, because this phone's number has been disabled, the handlers read fields that are not there and crash instead of telling the user. When the service is destroyed, the screen lock it turned off stays off, and shutdown work runs on the main thread. The user should get a clear "this phone number is disabled" message, and the lock screen should come back reliably.

Right now, when `WebServiceCenter.CallWebServiceReq` returns null, the code logs "pkg is null" and then calls `pkg.Serialize()` anyway. That logging path is effectively a NullPointerException. The handler only needs to bail out after logging. I'll return right there and keep the log, since it carries `strJson` and is useful for diagnosis.

`modifyMemberWordTable`, `modifySalesTable` and `modifyTrainingTable` all cast `fds.get(1)` and `fds.get(2)` without checking size. When the server has disabled this phone's number, the response probably holds only the first field, so indexing 1 throws. I'll put the same guard at the top of each method: if `fds.size()` is 1, show a short Toast saying the phone number is disabled, "该手机编号已被禁用", and return. I'm matching exactly one rather than fewer than three, because a single field is the case I understand. Any other short response stays as it is for now. The Toast has to run where a Looper exists, so I still need to confirm these handlers are called on the main thread. If they run on the socket thread, the Toast itself would fail. That needs a look before I settle on it.

For the keyguard, the unlock path calls `km.newKeyguardLock("unLock")` every time and assigns it to `kl`. Nothing keeps a stable reference, so nothing can re-enable the same lock later, and repeated calls create new lock objects. I'll keep one `KeyguardManager.KeyguardLock` field, `m_keyguardLock`. It is created lazily on first use, reused after that, and still exposed through `kl` so the surrounding code is unchanged. In `onDestroy` I'll call `reenableKeyguard()` when the field isn't null, so destroying the service doesn't leave the device unlocked.

`onDestroy` currently calls `stop()` synchronously. Stopping probably closes sockets and threads, which can block the main thread. I'll move `stop()` onto a new background thread and let `super.onDestroy()` return at once. The tradeoff is that `stop()` may still be running after the service is formally destroyed. I should check that `stop()` doesn't touch anything that becomes invalid at that point, and that nothing restarts the service while a stop is in flight.

For tests:
- A stub web service returning null should produce only the log, with no crash and nothing sent.
- Each of the three table handlers, given a one-element list, should show the Toast and leave the database untouched.
- Responses with three fields should behave as before.
- Repeated unlock requests should reuse a single lock object.
- After the service is destroyed, the keyguard should be enabled again.
- Destroy should return without waiting for `stop()` to finish.